The video backdrop has two problems. Clips are supposed to fill the view with cropping, but they do not reliably get that scaling. The failure limit also does not work as intended. A clip whose size is unknown at prepare time, and which later turns out to be below full HD, still counts as a success. So a list made entirely of such clips cycles forever instead of giving up after one pass. Cropped scaling should apply to every clip. Only a clip that actually renders at full HD or larger should count as a success.

Right now each new MediaPlayer is configured with setSurface, setVolume, setLooping and setVideoScalingMode, all before setDataSource. MediaPlayer documents that the scaling mode has to be set after a data source exists. Calling it earlier is probably ignored or rejected, depending on the platform. So the SCALE_TO_FIT_WITH_CROPPING request may never take effect, or it may push the try into its failure path. The fix is to move that call to just after setDataSource. I keep it inside the same try and before the main-thread post that assigns player and calls prepareAsync, so the mode is in place before preparation starts.

The second issue is where `failures` is reset. The prepared listener does two things. It rejects clips whose known size is below 1920×1080, and it lets width 0 through because the size is not known yet. Then it zeroes `failures` and starts playback. The real size check happens again in the info listener on MEDIA_INFO_VIDEO_RENDERING_START. That check either sets alpha to 1 or calls advance(true). Suppose a clip reports width 0 at prepare time and turns out to be small at render time. Its prepare has already reset the counter, so its failure increments from zero every time. advance() stops counting only when `++failures>=urls.size()`. With every URL behaving like this, that condition is never reached, and the view keeps loading clips it will never show.

I move the reset into the branch where the render-start check passes, next to setAlpha(1f). Success then means exactly what the view cares about: a visible full-HD frame. Another option is to reset in the prepared listener only when the width is known and large enough. But that still trusts a value the code itself treats as provisional, and it puts the same check in two places. The Javadoc on advance() also needs rewording, because it currently says failures reset on each successful prepare.

Some edge cases. A clip that prepares and starts but errors before its first frame now counts as a failure, which is the correct outcome. Normal completion calls advance(false) and leaves the counter alone, as before. The 30-second rotate is still posted at prepare time regardless. A test should cover three URLs that all report width 0 at prepare and sub-HD at render: after three attempts, no further start is scheduled. It should also cover one good full-HD clip among broken ones, where the counter resets once that clip renders. Finally it should check that the scaling mode is set after the data source, without taking the error path.